The activities cast every result of findViewById to the view type they expect, for example (FrameLayout), (ImageButton) or (TextView), even though the lookup can now infer the type from the variable it is assigned to. These casts are noise. The IDE and lint flag them as redundant, and they make the view-wiring code in onCreate and the ad callbacks harder to read. Remove the redundant casts across the book, chapter and dialog screens so the code reads cleanly. The screens should behave exactly as they do today.

Right now BooksActivity fetches its views in onCreate with an explicit cast on each lookup. That covers the ad placeholder, the vod, go_to and chat_kofi buttons, the drawer layout and its list, the drawer button and navigation bar, back and cancel, the book title and help image, history, the search box, the search button and the search panel. Inside the banner's onAdLoaded callback it looks up the FrameLayout placeholder again with a cast. ChaptersActivity, ChaptersGridDialogActivity and BooksDialogActivity use the same pattern. The casts add nothing, because findViewById is generic over its return type and the target field or local already fixes the type. The compiler infers it, and tooling reports every one of these casts as redundant.

The fix is simply to drop the cast and keep each assignment as it is. I'm not going to replace these lookups with view binding or a butterknife-style helper, even though the repetition suggests one. That would be a much larger structural change across several activities and layouts, and the goal here is only to clear the warnings without touching behaviour. I'm also leaving the casts on getLayoutInflater().inflate(...) to NativeContentAdView alone. inflate returns a plain View, so those casts are still required.

One edge case matters. Dropping a cast is only safe where the inferred type matches what the old cast produced. For fields and typed locals such as FrameLayout placeHolder, that holds. Anywhere the result goes straight into a method call without a typed target, inference would pick View, so a cast there would have to stay. The lookups I'm touching all assign to a declared variable, so nothing changes. The runtime check is also the same: a mismatched layout id still fails with a ClassCastException at the assignment. The failure point just moves to an implicit cast. This depends on compileSdk being API 26 or higher, where the generic signature exists. That setting is probably already in place, but the Gradle config needs a look before I rely on it. ChaptersGridDialogActivity and BooksDialogActivity extend AppCompatActivity, whose findViewById is generic too, so the same edit works there.

The change has to cover every activity that repeats the pattern, not just this one. That means ChaptersActivity's placeholder, drawer, navigation and button lookups, both dialog activities' containers, grids and search fields, and the native content ad callbacks that fetch fl_adplaceholder. Other files probably follow the same habit, and a project-wide search for "(FrameLayout) findViewById"-style casts should find the rest. Lookups like findViewById(R.id.go_to).setVisibility(...) never had a cast, so they stay as they are.

Testing is mainly about showing that behaviour is unchanged. The project has to compile cleanly with the redundant-cast warnings gone. A smoke run of each screen should confirm that the buttons still respond, the drawer opens, search autocompletes from the first character, and the banner still clears and fills the placeholder when it loads. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin down that no id now resolves to an incompatible view.